When an SPWindowData object is created straight from a file, as Import does, it has no manager. Editing it with update or saving it then fails instead of writing the new bytes back. Such data should save its update to the file it was read from.

Today update converts the edited hex string into saveData and always passes it to manager.setDataByteArray, and save always calls manager.storeToFile(saveData). An object built from a file alone, through the constructor that takes a File (the Import path), probably leaves manager null, so both calls throw. The object already keeps spFile, so it knows where its bytes came from. I'll guard update so it only refreshes the manager's working copy when a manager exists. In save, with no manager, I'll write saveData straight to spFile using Files.write, and otherwise keep delegating to storeToFile. I'd rather not invent a dummy manager for file-backed data, because that would hide which file is the real target.

One edge case remains. Save before any update still leaves saveData null, and with no manager that write would fail. I'm leaving that behavior as it is for now. The test should write a two-byte file, construct the data from it, update the first byte to "A5", save, and check that the file now reads A5 followed by the untouched second byte.